The item lambdas that draw the request list rows and the product grid cards are hard to read and review. Their local variables carry names with dollar signs and odd suffixes, such as `$this$Row`, `$dirty2`, `keys$iv` and `it$iv2`. These names say nothing about what the values are for, so the code is hard to follow, and it is easy to confuse the open-product callback with the view-contact callback.

I want clear, descriptive local names in both branches. Rendering, recomposition skipping and which callback each button fires must stay exactly as they are today.

The `invoke` method switches on `variant`. Case 0 is a lazy row item. It reads the scope and index, works out dirty bits and asks `shouldExecute`. If that passes, it wraps the `BuyerAddress` at that index in a rounded `Surface` whose content is a remembered `ScreenContentLambda`. The default case is a lazy grid item. It looks up the `Product`, asks the renderer for an image URL and remembers two callbacks, one for open and one for contact. It then calls `ProductCard`. Both cases fall back to `skipToGroupEnd` when nothing changed.

The logic is fine. The problem is the names. `$composer`, `$dirty`, `$dirty2`, `$this$Row` and `$this$items` are at least guessable. `keys$iv`, `it$iv`, `keys$iv2` and `it$iv2` are not, and those are the values a reader most needs to follow. They decide whether the open and contact callbacks are rebuilt or reused from the slot table. It is unclear why the names take this form, but they do not fit hand-maintained code. My plan is a pure rename. The scope becomes `rowScope` or `itemScope`, the composer becomes `composer` or `composer2`, and the dirty values become `dirty`, `dirty2`, `dirty3` and `dirty4`. The remember pairs become `openChanged`/`openValue` and `contactChanged`/`contactValue`. The comment that gives `$dirty2 = 146` as an example has to say `dirty2`.

I am tempted to do more. The contact branch uses a separate `recreate` flag with a negated condition, while the open branch tests directly. The two could be made symmetric, or the remember step could be pulled into a helper. I am not doing either. Reordering or restructuring `rememberedValue`/`updateRememberedValue` calls risks changing the order of slot-table reads, and a rename-only change is trivial to check line against line. The structure stays as it is. Only identifiers and the one comment change.

Java has a constraint here. Both `switch` cases share one block scope, so the new names must stay distinct across branches. That is why the suffixed `composer2`, `index2`, `item2`, `dirty3` and `dirty4` remain, and why the two scopes get different names. Several things must not change: the group keys passed to `startReplaceGroup` and `rememberComposableLambda`, the masks 6, 48 and 147 and the compared value 146, and the `$changed` arguments such as 54, 12582918 and 384. The non-short-circuit `|` in both change checks must stay single, so that `changed` and `changedInstance` each run on every pass. The `StringForwardCallback` variants also stay as they are: 4 for open and 5 for contact. Swapping them would quietly swap the two buttons.

Neighbouring lambda classes such as `FilterTabContent` and `CartSectionContent` are getting similar local renames. `RequestSummaryItem` has its fields renamed too, so callers that construct it probably need a look. In `FilterTabContent`, the string passed to `checkNotNullParameter` stays as "$this$Button". That argument is a message, not a variable, and renaming it is out of scope.

A test should show that behaviour is unchanged. A Compose UI test that renders the grid should confirm that tapping a card's open action calls `onOpenProduct` with that product, and that the contact action calls `onViewContact` with it. Recomposing with the same item and callbacks should reuse the remembered lambdas. Swapping `onOpenProduct` should rebuild the open lambda, and swapping the item should rebuild both. For the row variant, a test should check that a stable scope and index skip the content, and that a changed index draws the matching `BuyerAddress`.